EncodedValue only accepts our own in-house Base64URL object type. Code that already works with the Nimbus JOSE library's com.nimbusds.jose.util.Base64URL has to convert to our type before it can build an EncodedValue, and we keep maintaining a duplicate Base64URL implementation. EncodedValue should take the Nimbus Base64URL directly and still decode to the same text, reject null with the same message, and survive Java serialization. The example program and tests should use the Nimbus type too.

Right now EncodedValue keeps a Base64UrlObject in its base64Value field, and its constructor takes that type. When no byte array is set, toString decodes with base64Value.decode() and reads the bytes using Base64Value.CHARSET. Nimbus's Base64URL has the same shape: a decode() method, plus a charset constant on its Base64 parent. So I can change the field and constructor parameter to Base64URL and switch the charset to Base64.CHARSET. I'd rather do that than keep our class and add an adapter, because an adapter would still leave two Base64URL types that callers have to convert between. The null check and its message "The Base64URL-encoded object must not be null" stay as they are. The byte-array constructor and its charset handling don't change.

Because EncodedValue is Serializable, the Nimbus field has to serialize too. I think Nimbus's Base64 is Serializable, but the round-trip test is what proves it. The tests should build the value from a Nimbus Base64URL and check the decoded text. The null-rejection test needs its cast changed to (Base64URL) null, so it still picks the right overload next to the byte[] constructor. The serialization test should keep checking toString after deserializing. Example.main has to construct the Nimbus type as well. Other users of Base64UrlObject, and whether Nimbus is a declared dependency, still need a look.